When I export directory flags, traces or shot times from the picking menu, I get asked whether to apply the flow-counter filter every time, even when no filter has been set up. The answer makes no difference, and a "yes" might apply a filter that has no meaning. The question should only come up when a usable flow-counter filter exists.

In the three export branches of PickingMenu's actionPerformed (directory flags, trace export, shot times), the prompt is guarded by checking `refractionContext.getFlowCounter() != null`. The task reports that the dialogs keep appearing even when no filter is configured. That probably means the context always returns a flow counter object, so the null check is always true. Whether a filter is actually usable seems to depend on the counter's own state. The counter exposes `isValid()`, and that is the right question to ask.

I'll change all three guards to `getFlowCounter().isValid()` and leave the dialog strings and the `useFilter` / `filterEnabled` assignments as they are. When the guard fails, the action keeps whatever default it has, which is presumably no filtering. I still need to confirm that those defaults are false. Dropping the null check assumes `getFlowCounter()` never returns null. I need to check that in the refraction context, or else write the guard as null-and-valid. Other callers that still test for null should probably get the same fix. A test should cover two cases: with an unconfigured counter, no prompt appears and the export runs unfiltered; with a valid counter, the prompt appears and the user's choice sets the filter flag.